In the coin recharge dialog, the pay button and the "more" link do nothing when tapped. Tapping pay should start payment for the chosen coin package with the selected pay way. Tapping "more" should open the full coin recharge page, passing on where the dialog was opened from.

The dialog's view setup wires the Alipay and WeChat pay views through their own bind objects, but `pay_button` and `more` get no click listener. A `CoinRechargeClickListener` already exists and switches on a kind: 0 is the "more" path and 1 is the pay path. Rather than write new lambdas, I'll give each button that listener with the matching kind and this fragment as target. For that to work, the listener has to reach the dialog through its public surface: `getActivity()`, `getProductId()`, `requireView().findViewById(R.id.wechat_pay)`, and the router's `openCoinProductList`. The base `CoinPayDialogFragment` also needs a nullable `from` taken from the arguments.

The listener covers several edge cases. A detached fragment has no activity, so "more" is dropped and no event is logged. With no product selected, pay does nothing, not even analytics. WeChat wins if both pay views are selected, and if neither is selected no request is sent. "more" falls back to a default source unless the dialog has a non-null "from" argument. Tests should cover each of these cases.